The view binding classes, including the Huawei gift item binding, look up their child views through `k_2.n`. It is an unclearly named helper under the `androidx.appcompat.widget` package, and it is not part of the view binding library's public API. Anyone reading these `bind` methods has to guess what it does, and the code is tied to something outside the documented toolkit.

These classes should use the standard view binding child lookup instead. Binding results must stay the same: the same fields get the same views, and a missing view still raises the same error naming the first missing ID.

The `bind(View)` method in this class works as follows. It sets `i10` to the next ID, calls `k_2.n(view, i10)`, casts the result to the field's type (`ScanRightEditTextLayout`, four `LeftRightLayout`s, and a plain `LinearLayout` for `recycleLayout`), and goes one level deeper only when the result is non-null. The problem is the helper itself. It sits in the appcompat widget package under a name that says nothing about what it does, while `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same contract: given a root view and an ID, return the matching child or null.

I'm swapping in `findChildViewById` rather than calling `view.findViewById` directly. It is the view binding library's own entry point, it keeps the null-return behaviour the nested checks depend on, and it is generic. That last point matters for classes like `ItemDraraTroProductBinding`, which assign without an explicit cast and rely on type inference. With it, only the import and the call name change. The nesting, the order of lookups, the ID-tracking variable and the positional constructor arguments all stay as they are.

The casts still run before the null checks, so a view of the wrong class under an ID fails with a `ClassCastException` rather than the missing-view error. That behaviour is deliberately unchanged. The same substitution has to be made in every binding class that imports `k_2`, and there are several beyond this one. Afterwards I should search for any remaining references and confirm the viewbinding artifact is on the module's classpath.

A test should do two things:
- Inflate this layout, bind it, and check that `tvHuaweiSn`, `tvHuaweiCode`, `tvRecycleInfo` and `tvTitle` each land in the right field.
- Remove one ID and confirm the error still names the first missing ID.